The same hand-written loop that drains an InputStream into a byte array is copied across several classes: the unzip helper, the session and platform DAOs, and the result-set XML builder. It should be one shared, well-tested routine, so the duplicated buffering code goes away and all the call sites behave the same.

In UnZipUtils, when a zip entry reports size -1 and mapSizes has no known size for it, the code reads zis through a 4096-byte buffer into a ByteArrayOutputStream. It stores the bytes in mapZipJarStreams and continues. SessionDao and XmlResultSet repeat that loop inline. PlatformDao keeps its own private readAll for binary streams and for Clob ASCII streams. Commons Codec is already imported for Base64, so Commons IO's IOUtils.toByteArray(InputStream) is a natural single replacement. I prefer it to promoting one copy, such as readAll, into a project utility, because it does exactly the same thing and saves us maintaining another helper. The project build probably needs Commons IO on the classpath; that still needs checking.

In the unzip path, toByteArray reads only up to the end of the current entry on a ZipInputStream, as the old loop did, so the stream stays positioned for getNextEntry. Callers still close their own streams. ByteArrayOutputStream imports become unused, and so does IOException in PlatformDao once readAll is gone. A test should unzip an archive with unknown-size entries and check that each entry's bytes match exactly.